The refine screen's injector builds its own FilterRepository by hand from three data repositories over the filter database. The filter, discover and main screens repeat the same wiring. Each screen should get its FilterRepository from one shared app-level source, so the construction lives in a single place.

Right now RefineActivityAndroidInjector creates a FilterRepository inline. It builds it from an app.publisher.FilterDataRepository over userArticleVersionDao, an app.filters2.FilterDataRepository over issueDao, and an AuthorFilterRepository over articleVersionDao, all taken from app.filterDatabaseProvider. FilterActivityInjector, DiscoverFragmentInjector and MainActivityInjector each contain a copy of this block. If the repository's dependencies change, all four copies have to be edited in step.

I'll give DaggerAppComponent a filterRepositoryProvider and have it build the repository through DatabaseModule's article-filter, selection and category providers. In this file the inline construction then becomes app.filterRepositoryProvider.get(), and the AuthorFilterRepository import goes away. The same replacement goes into the other three injectors. A static helper would remove the duplication too, but keeping the wiring in the component matches how the other dependencies are provided. The component wires the provider with FilterRepositoryFactory.create and no DoubleCheck wrapping, so each injection probably still gets a fresh instance; that still needs a look. A test should check that RefineActivity's view model factory receives a working FilterRepository.